When the signed-in user changes, UserManager keeps the previous user's inner V2 and V4 ids. It also writes the caller's object to local storage instead of its own cached state, so the stored copy and the in-memory copy can differ. In addition, getUserInfo reports a fixed fallback V2 id when none is stored. A user switch should clear the old inner ids and persist exactly what is cached. An unset V2 id should be reported as 0, so callers can see that no id exists.

Right now getUserInfo replaces a stored V2 id of 0 with the hardcoded 51440755L in the returned copy. Every caller therefore believes a real inner id exists, even though the stored field stays 0. In the user-change branch, only the outer id and room list are copied into mUserInfo. The inner V2 and V4 ids carry over from the previous user. Then the caller's userInfo, not mUserInfo, is serialized under KEY_USER_INFO. The persisted copy can hold whatever inner ids the caller passed, while memory keeps the stale ones.

I'll drop the fallback so 0 comes back as is. On an outer-id change I'll zero both inner ids and serialize mUserInfo, so cache and memory match. I'm not copying the caller's inner ids, because they are probably meant to be filled in later for the new user.

Callers that relied on a nonzero V2 id need a look, since they may now receive 0. A test should check three things. First, with no stored V2 id, getUserInfo returns 0. Second, after switching users, both inner ids are 0 in memory and in the persisted JSON. Third, an update with the same outer id still leaves everything untouched.